The guide screen's view model is hard to read: its live data holder comes from an unclear import, and its results are published through an unclear method name. It should read as plain LiveData updates and still compile against the current media item model.

Right now the selected total is built by walking each node's children: the children of enabled nodes go into the list, and for every active child the owner's size is added to the sum. The list and the sum are then pushed into items and totalSize through a call named oOO0Oo0o, on a type imported under an opaque package path. I want the holder to be plainly androidx MutableLiveData. Keeping the local alias oo0O0Ooo for it means field declarations elsewhere in the class don't have to be touched. Publishing becomes ordinary assignment to value, which probably means callers must stay on the main thread. I should check that, since postValue would be the alternative if any caller runs in the background.

The accumulated field moves to owner.timestamp to match what MediaItem now exposes. I still need to confirm that this field really holds the byte count that totalSize is meant to show, and not a time. A test should select a known set of active and inactive children across enabled and disabled nodes. It should check that items gets exactly the children of enabled nodes, and that totalSize equals the sum over only the active children.